The callback methods for match updates have misleading names. The own place is delivered as "postIntMessage", the current round as "postCoinsMessage", and the match list rows as "postRoomList". These names describe nothing real and hide what each message carries. They should be renamed to match their payloads, so callers and implementers can read the code correctly.

The MatchCallback interface documents its methods as the own place [414], the round now playing [415] and the match list rows [413]. The method names say something else. postIntMessage takes a rank, postCoinsMessage takes a level even though the activity's parameter is still called coins, and postRoomList carries match rows. DayMatchClient calls them from the RANK and LEVEL cases and after building the rows. PhoneMajiongActivity implements them by posting messages with what 414, 415 and 413.

I'll rename them postRank, postLevel and postMatchList. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping. The interface, the client call sites and the activity overrides have to change together, or the @Override annotations stop compiling. Any other MatchCallback implementers probably need the same update, and I still need to look for them. The message codes and bodies stay the same, so behavior does not change. A test should check that RANK and LEVEL packets reach the handler with what 414 and 415 and the received value.